When the app's database is upgraded across more than one schema version, only the step for the exact starting version runs. Every later step is skipped. A device coming from version 5, for example, never gets the version 6, 7 or 8 changes, so it can end up with a stale schema. Users who skip app releases must still receive every schema step in order.

Right now the upgrade helper picks a single block with `oldVersion == N` for versions 5 through 8. Only the block that matches the starting version runs. That works for one-version hops, but a database starting at 5 runs only the UnReadMes drop and table recreation. It never migrates AddressbookDao and MessageBeanDao, never rebuilds UploadMeasureBodyDao, and never does the final Addressbook migration. The fix is to let the steps cascade by changing each check to `oldVersion <= N`. Each later step then runs in turn, and the class comment should say so. I'm keeping the steps as separate, ordered ifs rather than moving to a switch with fall-through, because the ifs read more clearly and keep the existing order.

Edge cases: the earlier branch above these checks already calls createAllTables. Whatever starting version triggers it will now also run all of steps 5 through 8, so I should confirm that is harmless. The createAllTables calls use the ifNotExists flag, so repeating them should be fine. The cost is that upgrades from 7 or lower now lose the UploadMeasureBody rows, and upgrades from 5 or lower lose the UnReadMes rows. Tests should open databases at versions 5, 6, 7 and 8, upgrade them, and check that the final schema is the same in every case.